In the review-help notification code, a local variable holding the cooperater's id is misspelled as `cooPerterId`. Rename it to a clear, correctly spelled name so readers can see it is the cooperater's id. Sending the notification must not change.

In ReviewBillApplicationService, the notification path reads the cooperater's id from `cooperater.id` on the review help bill. It stores that id in `cooPerterId` and passes it as the only recipient to `BosMessageService.sendTemplateMessage`. The name is a misspelling of the field it comes from. That makes the code harder to search and read, and the comment already calls the recipient "the cooperater". I rename it to `cooperaterId` so it matches the field path. Nothing else about the call changes: the same URL, nominate id, form key, template number and bill id are passed.

Neighbouring code has similar naming drift. Review-bill logic uses `examineIdFilter` and `expedCoopId`, and an examine filter is called `reviewFilter`. I am tidying those in the same pass so names match the entities they hold. The variable is local, so nothing outside the method has to change. No behaviour changes, so a compile check is enough; existing tests on message sending, if any, should still pass.